The movement-correction lookup screen fails when it builds its query. The filter on the logged-in user, and the fallback that returns no rows, use bare column names that the database probably finds ambiguous. The screen should list the user's own movements again without errors.

In the controller, the query is built by taking the base SQL from getSQL_CONSULTA_CorreccionMovimiento and adding conditions to it. One branch adds "AND USRINGRESA = '<user>'". The other adds "AND ID = -10", which is meant to return nothing. Right after that, a date condition is added that already qualifies its column as INPFKARDEX.FECINGRESA. That qualification makes me think the base query joins INPFKARDEX with at least one other table that also has ID and probably USRINGRESA columns. If so, the bare names are ambiguous, or they resolve to the wrong table. I still need to check the base SQL to confirm which tables are joined.

The fix is to qualify both columns with INPFKARDEX, the same way the date filter already does. I could instead rewrite the base query to alias or drop the duplicate columns, but that is broader and could affect other callers. The ID = -10 sentinel still has to return nothing once qualified. A test should run both branches against the joined query and check two things: no ambiguity error, and the user filter returns only rows where INPFKARDEX.USRINGRESA is that user.